The detail screen compares stored preference values against bare integers. The "playbackFinish" setting is checked against 1 and 2, and the theme against 0 through 3. Nothing in the code says that 1 means "play the next qasidah", 2 means "play a random one", or which number is the light, relaxed, pink or blue theme. That makes the branches hard to read and easy to break if the numbering in preferences ever shifts. These checks should refer to the meaning of each value, kept in one agreed place, so the playback-finish and theme logic read clearly and stay consistent with the settings screen. Behaviour must not change.

Today DetailFragment reads the "playbackFinish" preference with a default of 0 when a track reaches OpusFile.STATE_FINISHED_PLAYING. It compares the value to 1 to find the current item in mAdapterList and queue the following one as mNextPlayback. It compares to 2 to pick a random item instead. Later, the theme integer picks background colours, cache colour hints and seek bar drawables through a chain on 0, 1, 2 and 3. Only some of those branches carry comments, and the numbers say nothing on their own.

The problem is readability and drift. The same integers are almost certainly written by the preferences UI and read elsewhere, so a literal here is an unstated contract. I want named constants on TypePrefs: PLAY_FINISH_NEXT and PLAY_FINISH_RANDOM for the finish mode, and THEME_LIGHT, THEME_RELAXED, THEME_PINK and THEME_BLUE for the themes. Putting them on the preferences type keeps them next to the settings they describe. I prefer that over local constants in this fragment, which would just duplicate the numbers. An enum would mean converting stored ints on every read and touching the storage format, which is more than this cleanup needs. The same idea is being applied nearby, where Cloud's hardcoded "2014-05-23T00:00:00+0000" becomes QasidahDatabase.BEGINNING_OF_DATE.

The constants must hold exactly the old values: 1 and 2 for the finish modes, and 0 to 3 for the themes in the current order. Otherwise stored user preferences will be read as a different mode or theme. Only the comparands change. The default of 0 in getInt stays a literal, so a missing or 0 "playbackFinish" value still matches neither branch and mNextPlayback is not set by them. A theme value outside 0–3 still falls through every branch as before. I probably should also point the settings screen and any other readers of these keys at the same constants, but that still needs a look.

A test should pin the constant values themselves: next = 1, random = 2, light = 0, relaxed = 1, pink = 2, blue = 3. It should also check that, with "playbackFinish" set to each value, the finish handler takes the same branch as before.